MessageTabInfo relies on helpers from a package named eq whose terse method names (f, a) are unclear. It should use the standard Kotlin runtime helpers instead, matching the other value classes being updated, so the code is readable and resolves against the real runtime.

Right now MessageTabInfo imports Intrinsics and DefaultConstructorMarker from eq. The constructor calls Intrinsics.f on tabTitle as a null-parameter guard, and equals compares tabTitle through Intrinsics.a after matching tabId. Those names say nothing about what they do. Other value types such as AppTabEntity, MenuItemData and AliUidResp are moving to kotlin.jvm.internal at the same time, so this class should follow. I will point both imports at kotlin.jvm.internal, use checkNotNullParameter in the constructor and areEqual in equals. I won't write hand-rolled null checks or Objects.equals, because that would break the pattern the sibling classes share.

The behaviour should stay as it is. A null tabTitle is still rejected at construction, and equality still requires both tabId and tabTitle to match. DefaultConstructorMarker is probably used by a defaults constructor elsewhere in the class, so it needs to move along with the rest. Any remaining eq references in the project still need a look. A test should check that a null tabTitle throws, and that equals returns true only when both fields match.